The bans list fragment no longer builds against its current data source: the way it hands over the live id and the ban type does not match that source's current shape. It should compile again and still load the bans for the right room and type.

Right now ItemBansFragment calls setLiveId(liveId) and setType(type) on dataSource while it sets up the view. The source probably now exposes liveId and type as Kotlin var properties. Kotlin code cannot call the setter of a Kotlin property by its setX name, so these calls stop resolving. The fix is to assign dataSource.liveId and dataSource.type directly. Adding explicit setter methods on the source would also work, but it would fight the property style the source has taken on. Other call sites across the project are being brought into line with their own sources' current shapes, some in the other direction, so each one follows its own source.

Order matters. The live id has to be set before RefreshLoadMoreListFactoryWithTopMargin is built, because the list loads through this source. The type is also set before that point, and both assignments stay where they are. The setVisible call still depends on type matching LiveManagerStatus.MUTE.code. Other users of this source still need a look for the same call style. A test should check that the first load carries the given liveId and type.